Tests that start the MIDlet in a second JVM have two gaps. They cannot hand extra system properties to that JVM, so a test cannot change how the child starts up. The child's output also streams straight into the build log on every run, which buries the output that matters. I want callers to be able to pass extra system properties to the child JVM. I also want the child's output kept quiet when it exits with code 0 and printed in full when it fails, so failures are easy to diagnose.

Right now inNewJvm builds a fixed java command line. It sets file.encoding, java.awt.headless, user.home and server.port, then gives the classpath, the Phone main class, the test class name and the method name. It calls inheritIO and returns the exit code from waitFor. Nothing lets a caller add a -D option. Because inheritIO is on, every line the child writes to stdout or stderr ends up in the parent's output, even for a passing run.

I will add a varargs String... properties parameter, with each entry written as "name=value". A varargs parameter keeps the current three-argument callers compiling unchanged. To build the command I will use a List seeded from Arrays.asList and append "-D" plus each entry. These must come after the fixed -D options and before -cp, because the JVM stops reading options at the main class name. For the output, I will merge stderr into stdout with redirectErrorStream and read the process input stream to the end before calling waitFor. Reading first matters: if I waited first, a child that fills the pipe buffer would block and never exit. The captured bytes get printed only when the code is not 0. Decoding them with new String uses the platform charset, which is fine for diagnostics. The readAll loop stops as soon as read returns a value that is not greater than 0. For this pipe that means end of stream, since read blocks until data arrives.

A test should check three things. A property passed this way must be visible to the child. A passing child must print nothing. A failing child's output must appear in the parent.